The server thread does not reliably create the application named in its parameter memory. The name is read from a fixed hand-kept offset that probably no longer matches where MTS writes it, after its frame header. The name should be read from wherever MTS actually places it.

Right now `getApplicationName` positions `Buffer` at a literal 3172 and reads 128 bytes (MAXAPPNMLEN). That literal sits beside the trace-string offsets under a comment saying they must be kept in step by hand. MTS already computes its own layout: OFFSET_HEADER, OFFSET_MASK_STRING + 512 as LAST, and HEADER_SIZE. The name goes right after that header, so the literal has probably drifted from where MTS puts it. I could just correct the number, but it would drift again the next time the MTS header changes. Instead I'll have MTS publish the name offset as LAST and read from that, importing MTS here. That way the reader follows the writer. The trace-string offsets stay hand-kept, and I'll update the comment to say so.

A test should write an `ApplicationFactory` class name into the exec buffer at `P_UDFFrame` + 868, where MTS's frame header ends. It should then invoke `ServerThread.createApplication` and assert that the factory's `create` ran. That pins the read position to MTS's layout.